The blocklist screen's handling of a loaded blocklist (hiding the loader, showing errors, filling the list) is only reachable through the LiveData subscription set up when the view is built. Nothing else can hand the screen a single blocklist result, unlike the home screen's incoming-call history, which is getting the same kind of entry point. I want the blocklist screen to accept one result from outside and handle it exactly as a real emission. I also want the "removed_from_blocklist" analytics event to keep being logged.

Right now initViews subscribes to mViewModel.getBlocklist() with getViewLifecycleOwner() and passes an anonymous lambda. That lambda hides the loader with TopAlert.showLoading(getActivity(), false) on every emission, shows it again only for status 1, and otherwise deals with errors or data. Because the lambda is never stored, no other code can run that handling for a given Result<List<CallInfo>>. Without it, the only way to exercise the handling is to push values through the view model.

I don't want to pull the body out into a separate method and duplicate the subscription logic. Instead I'll assign the lambda to a field, mBlocklistObserver, typed Observer<Result<List<CallInfo>>>, in the same expression that passes it to observe. The subscription stays bound to the view lifecycle as before. Then a public static onBlocklistLoaded(fragment, resultState) forwards to that stored observer's onChanged, so an outside caller and a real emission run the same code. This matches the static, fragment-first onDataLoaded that HomeFragment is gaining. The new imports are Observer, Result and List. The edge case is timing: the field is set only once initViews has run, so the entry point is meaningful only after the view exists. The handling also uses getActivity(), so it needs an attached fragment.

Separately, the removal dialog calls EventLogger.log. That probably has to become EventLogger.logEvent to match the logger's current method name, which still needs a check. A test should create the view, call onBlocklistLoaded with a loading, an error and a success result, and check that the loader toggles and the list fills as it does for a real emission.